The SysConfig endpoint now returns the whole config object, and the app should read the setting from its ConfigValue. Today the home-data fixture stores app.ishiderecommend as the string "0", not the boolean form the home screen is expected to read. The fixture needs updating so the recommend switch comes through as false.

In this test fixture, NewHomeData writes sysconfig.json with app.ishiderecommend set to the string "0". The server's SysConfig answer now carries the config as an object with a ConfigValue field. The pipeline test expects the model for the hot topic key to be {"ConfigValue":"42"}, and LoadingActivity now parses that JSON and takes ConfigValue. Something in the home screen probably reads app.ishiderecommend the same way and logs the value. The home activity test waits for a LogUtil message reading exactly "configvalue:false". With "0" stored, the logged value would probably be "configvalue:0", so the fixture has to hold a real false.

I keep the other fixture files as they are and change only this value. The test in this file's area should pin that the switch reads as false. The server code that wraps the stored value into ConfigValue, and the home code that reads and logs it, still need a look to confirm the boolean serializes as "false".